The events screen's list rows don't come up through the app's standard data-binding path. Each row uses the swipe_card layout, but the app's binding mapper doesn't recognise that layout, so asking the binding utilities to inflate it gives no binding. As a result, event cards can't be built, and their edit and delete buttons have nothing to bind to. The events list rows need to inflate and bind like every other screen's layouts, so the list and its per-card actions work.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from each R.layout to a private int constant. It has entries such as LAYOUT_CALENDAR at 180 and LAYOUT_CALENDARWEEKVIEW at 183. getDataBinder switches on that constant and checks the view's tag string before building the matching BindingImpl. The tag-to-layout lookup goes the other way, from a "layout/…_0" string to an R.layout. swipe_card has no entry in any of these. EventsAdapter is moving from the internal inflate call to DataBindingUtil.inflate, which goes through this mapper, so the events rows probably fail to bind until swipe_card is registered.

I'll give it an internal id of its own, 210. I'll note that 210 to 219 is the events screen's block, so later events layouts have room. I'll map R.layout.swipe_card to it and add a case that returns a new ui.databinding.SwipeCardBindingImpl. The tag check needs care. The row's root tag is probably "layout/events_list_item_0", not one based on the file name, so I compare against that string and throw IllegalArgumentException for anything else, as the other cases do. The reverse lookup gets the same string, mapped to R.layout.swipe_card. The SparseIntArray's size of 27 is only a starting capacity, so one more entry needs no change there. I still need to confirm that the tag in the swipe_card XML really is events_list_item.

Tests should check three things. DataBindingUtil.inflate of R.layout.swipe_card returns a SwipeCardBindingImpl. The tag lookup for "layout/events_list_item_0" gives R.layout.swipe_card. A view with the wrong tag throws with the "events_list_item is invalid" message. It's also worth a quick check that the card's edit and delete click listeners fire on an inflated row.